The reading-history presenter and its contract name the same values differently. The first argument is "accounts" in one place and "memberId" in another, and the two paging ints are "type" and "page" in one place and "pageNo" and "pageSize" in another. I want consistent names (userId, pageNo, pageSize) so callers stop passing values in the wrong slot.

Today `ReadingPresenterImpl.getReading` takes `accounts, pageNo, pageSize` and forwards them by position to the model. The contract, though, declares both the model and presenter versions as `memberId, type, page`. `delReadingHistory` likewise calls its first argument `accounts`. Behaviour is correct only because the arguments line up by position. The mismatched names suggest a "type" filter that is never sent, and an account string where the request wants a user id. In the shared `CallBackDatas`, the fetch request forwards success and error and leaves `onDelResult` empty. I am not touching that.

I'll rename the presenter parameters to `userId` and keep `pageNo` and `pageSize`. In the contract, I'll change `type` and `page` to `pageNo` and `pageSize` and keep the ints. The contract's own comment also needs updating to match. I'm choosing a rename over a parameter object because it keeps behaviour identical and matches how the report and message contracts are being aligned. The model implementation and the callers probably still use the old names, so they need a look. There is no behaviour to pin down. A test should only confirm that the user id and page values reach the request in the right order.